In the news list, a failed network request during pull-to-refresh or load-more leaves the refresh header or footer spinning with no end. A failed load-more also moves the page counter forward, so that page is skipped. Failures should stop the indicator and show it as failed. The next load-more should ask for the failed page again.

In NewsListFragment the MyCallback passed for refresh and load-more only handles `succeed`. That is where `refreshLayout` is finished and the list or no-data layout is updated. When the request fails, only the base `error` behaviour runs. Nothing tells the SmartRefreshLayout to finish, so the header or footer stays open. The load-more path also increments `pageNum` before the request, so a failure leaves the counter pointing past a page that was never loaded.

I'll override `error(String tip, NetWorkFormat format)` in both callbacks and call `super.error` first, so the existing tip handling is kept. After that, the refresh path calls `finishRefresh(false)`, and the load-more path calls `finishLoadMore(false)` and decrements `pageNum`. Rolling back the counter is consistent with how empty pages are handled elsewhere, and it means a retry requests the same page. This needs the NetWorkFormat import.

A test should fail each request and check two things: the indicator closes with failure, and after a failed load-more the next request uses the same page number. Sibling fragments that use the same callback pattern probably need the same treatment.